The Helicopter enemy class is still typed against GameScreen, but the game's canvas is BunkerCanvas, which extends FullCanvas. Helicopters need to be created by, and hold a reference to, BunkerCanvas so the enemy code stays consistent with the canvas the game uses and builds cleanly.

Helicopter keeps its parent in a private field named canvas. Both constructors take that parent: the plain one and the deserializing one, which calls this(parent) and then reads speedX and the other fields from a DataInputStream. All three places use GameScreen. The canvas class that runs the game loop and tracks score is BunkerCanvas, so Helicopter is wired to the wrong type. I switch the field and both constructor parameters to BunkerCanvas. I keep the signatures otherwise the same, so the deserializer still delegates to the main constructor. An interface or a cast at each call site would only hide the mismatch.

Anything Helicopter calls on canvas now has to exist on BunkerCanvas, and I still need to check each use in the class body. The places that construct Helicopters, probably inside BunkerCanvas, must pass this. BunkerCanvas also renames highScore to recordScore on the midlet in the same change. A test should create a Helicopter from a BunkerCanvas, serialize it, read it back with the stream constructor, and confirm speedX and the other fields match.